Code that holds key/value pairs as CellDirection values, the Pair type's other name used around the saved-state registration code, cannot build a Bundle directly. Callers have to convert each pair by hand first. A bundle-building helper should accept these pairs as they are.

UiHelpers already has a bundleOf that takes gm1 pairs. CellDirection is another name for the same pair concept, carrying first and second, and it is probably used by the SavedStateRegistrar side. Because CellDirection is a separate type, those pairs don't fit the gm1 varargs signature, so every caller has to convert them. I'll add a CellDirection varargs overload of bundleOf to UiHelpers that builds a gm1 array of the same length, copies first and second from each element, and delegates to the existing bundleOf. That way the actual bundle-building stays in one place.

Edge cases: an empty argument list should produce an empty array and behave exactly as the existing overload does with no pairs. A null element would throw in the loop, and I'll leave that as it is. With both overloads in place, a call with no arguments, bundleOf(), may now be ambiguous at compile time, so existing call sites need checking. A test should confirm that keys and values come through in order and that an empty call gives an empty Bundle.